Label layers built by LabelLayerFactory put data into the wrong message fields. The guidance step's point is stored as a plain position in its location field, when downstream consumers expect a bounds value in the step's mode field. A restyled label's style id goes into styleId instead of the field the renderer reads. As a result, guidance markers and restyled labels come out wrong. Both values should be written where consumers read them.

Right now, when the factory builds the default guidance step, it converts emptyState into a PositionMessage through StringPair.fromPoint and assigns that to step.location. It sets bit 1 in step.bits and runs location.getClass() first to fail fast on null. In the label restyling branch it sets bitField0_ |= 2 on the Metadata builder and writes styleId into styled.styleId. The message schema has moved on: the step now carries a BoundsMessage2 in its mode field, and the metadata value guarded by bit 2 is height_. The writes land in fields that are stale, or at least not the ones readers use. I will replace the StringPair conversion with BoundsConverter.fromPoint, which returns BoundsMessage2, and switch the imports to match. The null check via getClass stays. I am not adding a separate position step, because the step type only needs the bounds. The bit values set on step.bits and on bitField0_ do not change, so the presence flags should still line up, though I still need to check them against the message definitions.

Tests should cover two things. A built step must have mode equal to the bounds for the input point, with bit 1 set. A restyled label must carry its style id in height_, with bit 2 set, while labels that are not restyled pass through unchanged. A null result from fromPoint should still throw NullPointerException.